The community export action can't be created, or its loader crashes, when there is no id yet, such as before anything has been saved or picked. The export state should still be produced, or cleared, without failing, so the library editor screen keeps working.

Right now the kind-2 constructor of CommunityExportAction declares `id: String` as non-null. In the produceState branch, `extra` is cast with `as String` and the scope is typed as producing `Pair<String, Any?>`. When a caller hands in a null id, Kotlin's parameter check throws at construction, or the cast throws when the producer runs. Also, the LibraryEditor call site passes five arguments with a trailing null, which doesn't match this four-argument constructor, so it needs to drop that extra argument. I'll make the id `String?` all the way through: in the constructor, the cast of `extra`, and the first element of the produced pair. Substituting an empty string would be easy, but it would then look like a real id further down.

The existing guard stays as it is: with no selection, the produced value is cleared and no load starts. The case I'm less sure about is a selection with a null id. I still need to check what the code after the guard does with `j` and whether a null first element is safe there. A test should build the action with a null id, then confirm that a null selection clears the value, and that a non-null selection no longer throws at construction or at the cast.